ShareHelper posts its feed events through EventBus.getDefault().o(...), and that name is unclear. Other feed, comment and feedback classes use the same odd names for EventBus calls. The wanted outcome is that these calls use the library's standard publish method, so the code reads clearly and compiles against the real EventBus API.

In ShareHelper, two places publish events with EventBus.getDefault().o(...). One is in the bad-feedback branch, right after a FeedbackDialog opens, and it sends a DismissEvent(true). The other is in the delete-success callback, where ResultChecker.isSuccess is true, and it sends a FeedItemDeletedEvent(feedId). The name o tells a reader nothing, and it probably does not exist on the EventBus class the project compiles against. The standard publish call is post, so I rename both to post. The arguments, their order and the surrounding flow stay the same.

The same unclear names show up in many other classes. Kotlin files call EventBus.f() for the default instance. Registration code uses m, t and y for isRegistered, register and unregister, and those go to isRegistered, register and unregister. I fix them all together so the build stays consistent. Other files not yet checked probably need the same look. A test should confirm that a successful delete delivers a FeedItemDeletedEvent with the right feedId to a registered subscriber, and that choosing the bad-feedback option delivers a DismissEvent(true).